DashboardViewModel still imports ScheduleManager and UserPreferenceManager from app.progress, and it types its scheduleManager dependency as ScheduleManager. Those references no longer match where the types live or what they are called, so the dashboard does not compile alongside the rest of the app. Its imports and constructor need to line up again.

Right now DashboardViewModel pulls in app.progress.ScheduleManager and app.progress.UserPreferenceManager, and its constructor takes scheduleManager as a ScheduleManager. The schedule dependency is moving to ScheduleViewModel in app.progress, matching how userManager already uses UserViewModel and userStateManager uses UserStateViewModel. UserPreferenceManager is moving to the hf package. HomeViewModel and ProfileViewModel are getting the same schedule retyping, and many other files are switching their UserPreferenceManager import to hf, so the dashboard has to follow along.

I'll keep the property name scheduleManager rather than renaming it, so callers that read dashboardViewModel.scheduleManager keep working. The catch is that the call sites building DashboardViewModel, and the DI wiring, now have to hand it a ScheduleViewModel. Those still need a look. I should also check that every member the dashboard uses on scheduleManager exists on ScheduleViewModel. The compile is the main check, but a construction test through DI would confirm the new type gets resolved.